When a corps red envelope is shown, the client can see how many people have opened it but not who they are. The envelope panel message and the look-at-envelope message both send a count of openers, yet each entry comes through empty. Members cannot see who grabbed the envelope, how much each person got, or when they opened it. Each opener entry should carry the opener's role id, name, the amount received and the open time. The same message must decode on the reading side exactly as it was written.

In GCOpenCorpsRedEnvelopePanel, the write side emits the remaining number and remaining bonus for each envelope. It then writes a short with the length of getOpenRedEnveloperInfoList() and nothing after it. The read side reads that size, allocates the array, and fills it with bare `new OpenRedEnveloperInfo()` objects without reading any fields. So the protocol carries only a count. That is partly because OpenRedEnveloperInfo has no fields at all, and partly because the service builds the array out of empty instances sized to the opener map. GCLookCorpsRedEnvelope has the same gap, and the corps func info lists in GCUpdateSingleCorps and GCCorpsMemberInfo show the same pattern.

I'm giving OpenRedEnveloperInfo four fields: recId (long), recName (String), bonus (int) and openTime (long). In this message, for each element after the length short, I write them in that exact order with writeLong, writeString, writeInteger and writeLong. The read loop then reads them back with readLong, readString, readInteger and readLong, in the same order, and calls the setters. Read and write order have to match exactly or every later envelope in the array is mis-parsed. The element loop variable is e1 because e0 is already the outer envelope. I keep the length as a short, as it is now.

The service's info builder needs to fill each opener from the envelope's opener map values. I'll collect into a list and convert to an array. Map iteration order is whatever the map gives, so I won't promise any ordering. An empty opener list still writes a zero length and no elements. GCLookCorpsRedEnvelope gets the identical field sequence so both messages agree. A test should cover the full flow. The president sends an envelope, a member grabs it, and the president looks at it. The test then checks that the look message carries exactly one opener with the member's role UUID, their name, a bonus equal to 1000 minus the remaining bonus, and an open time greater than zero.